Contact.parse, and the other parse methods beside it, are typed against a DOM element class named org.b.b.b, with methods called e(), f(i) and c(). These names are unclear. The parsers should use the kXML2 DOM element type and its readable accessors, so the code can be read and maintained against that library.

Contact.parse takes an org.b.b.b root and reads its child count once through e(). It fetches each child through f(i), casts it to org.b.b.b and reads its name through c(). The matching logic then assigns fields, with a later duplicate overwriting an earlier one. Those method names say nothing about what they do, and the same pattern repeats in MoveItems, MeetingResponse, ItemOperations, Oof, Categories, Availability and several Response classes. Categories also calls g(i) to filter for element children. The fix is to move every one of these signatures to org.kxml2.kdom.Element and to call getChildCount, getChild, getName and getType.

This is a rename of types and calls only. Iteration order, the single read of the count before the loop, the ClassCastException on a non-element child, and last-wins on duplicates all stay as they are. The comment about the cast should name the new type. Sub-parsers that receive these children, such as body.Body.matches and similar ones, probably need the same signature change, so the build must compile throughout. A test should parse a root with duplicate FirstName children and check that the second value wins. It should also check that an empty root yields a Contact with all fields null.